In SignedData, adding a digest algorithm is wrongly skipped whenever an existing algorithm name merely contains the new name as a substring, so distinct algorithms can be lost. Also, getCertificates() fails before any certificate is added or decoded. Both should behave sensibly.

When a digest algorithm is added, the code walks digestAlgorithms and compares each existing AlgorithmID's getAlg() with the new one's. It uses contains, so any existing name that includes the new name as a substring counts as a duplicate, and the new algorithm is dropped even though it is different. Only an exact name match should count as a duplicate, so equals is the right test. I keep it case-sensitive because it is probably safest to leave case handling alone unless the names are known to vary. A test should add two algorithms where one name is a substring of the other and check that both end up in the list, and that adding the same name twice still gives one entry.

getCertificates calls certificates.elements() directly, and the existing comment admits certificates is null until a certificate is added or decoded. So an early call fails instead of returning nothing. I return an empty enumeration in that case rather than creating the field eagerly, so that whatever else reads certificates being null keeps its meaning. A test should call getCertificates on a fresh object and expect an empty enumeration with no exception.